The decision-entry integration tests never set the creditor on a new decision. That covers the suspension/resumption test and the add-decision tests for granting and amending decisions. The tests also never check that the saved decision appears when listing that creditor's decisions. A decision that was saved but is missing from the creditor's list would pass unnoticed. The tests should submit the creditor and confirm the saved decision shows up in that creditor's decision list.

Right now the suspension test fills the second step of the form starting from decyzja.okresZasilkowy and never submits decyzja.idWierzyciela. After zapiszWstrzymujaca redirects, the test only checks the suspension records returned by SwiadczenieWyplataDAO.znajdzWstrzymania. The test never confirms that the saved decision itself is reachable by creditor. Whether the action copies the creditor from the decision it suspends or from the selected osoba still needs a look. The decision might end up tied to the creditor only implicitly, or not at all, so the test should not depend on that. I pass decyzja.idWierzyciela explicitly, taking the value from przyznajaca.getIdWierzyciela(), the same way the form would post it.

For verification I call DecyzjaDAO.listaDecyzjiWierzyciela with that creditor's id and assert that some entry has the same id as idDecyzji. I match by id with anyMatch instead of an exact list comparison. The test fixtures may already hold the granting decision, and possibly other decisions, for the same creditor, so an exact list would be brittle. I use the fully qualified DecyzjaDAO name, in the same inline style the file already uses for DateUtils. I make the same changes in the add-decision test for granting decisions, and in the amending test I only submit the creditor.